The main screen no longer matches the rest of the app. Live table updates redraw the whole grid instead of only the tables that changed. Table timers do not tick between refreshes. The zone list and the status legend are never filled in. Picking a table elsewhere does not reload the grid. "Check for updates" opens a separate screen instead of simply checking. "Switch account" can sign the user straight back in. A forced logout leaves the wrong stored fields behind. The main screen needs to work with the renamed MQTT service, managers and view-model calls so these flows behave correctly.

Right now the activity wires itself to TableOperationManager, HastenScrollManager and MqttMsgService. It collects eventFlowView, connectedStateView, reconnectRequestsView and fullSyncRequestsView. When the message handler reports a change, it resubmits the entire tables list to the adapter. On dish changes it calls hastenScrollManager.start(). reconnectMqttIfNeeded runs a countdown and then calls reconnectNow. The tableStateLiveData observer does nothing. tableSortLiveData just reloads the table list. The settings menu opens VersionManagementActivity and SystemSettingsActivity, and "switch account" starts LoginActivity with the token still stored. Force logout empties token, user name and store id, then makes an unclear f_2.w() call. None of this lines up with the reworked collaborators any more.

The underlying need comes from the rework of the helpers around this screen. MainMessageHandler now takes the view model, the table manager and a LifecycleCoroutineScope in its constructor. It batches dirty positions as ints and hands them out through setOnTableDataChanged and setOnDishChanged, and it exposes an onForceLogout callback. MainTableOperationManager takes a lifecycleOwner and an mqttMsgService, and keeps an id-to-index map. So I rebuild initManagers around those signatures. The data-changed callback should rebind only the reported positions rather than diffing the whole list again. The dish callback should update the hasten indicator and scroll state instead of restarting the scroller.

Much of the per-event logic now lives in small handler objects: MainActionHandler, MainEventCollector, MainTimeRefresher and ViewActionDispatcher. Each is keyed by an index and given the activity. I could keep inline lambdas, but they would duplicate logic the handlers already carry. The cost of using the handlers is visibility: they need to reach binding, the managers, initialized, reconnectMqttIfNeeded and handleForceLogoutEvent. I make those public rather than threading each dependency through a constructor. handleForceLogoutEvent gains an event parameter so the collector can pass the event along.

The observers change meaning as well. forwardFlow now yields tables, tableStateLiveData carries zones, and tableSortLiveData carries the system config that drives the status legend. Each of these gets a handler. I also listen on the "refresh_table" bus so that choosing a table elsewhere calls getUserTable. The hasten log observer keeps its log line and then hands the item to a handler. reconnectMqttIfNeeded keeps its two guards: it returns before initialisation, and it returns while timeJob is active. It now starts a once-a-second refresh of visible table timers instead of a reconnect countdown, and the onResume comment should say so. The setup button uses a 500 ms debounced listener instead of the g_2 helper. The swipe-refresh handler no longer just flips isRefreshing; it runs a collector action before reconnecting and calling fullSync.

A few edge cases need care. gridLayoutManager on the UI manager is nullable, so I force it with !!. That throws if setup ever stops assigning it, so setup must still run first. "Switch account" has to clear accessToken before opening login, and then finish. Otherwise the login screen signs the user straight back in. Force logout now empties accessToken, loginUsername and loginPassword, and the comment should match. The 2 s delay still lives in lifecycleScope, so destroying the activity inside that window skips the clear. I leave that as it is. The list moves from binding.recyclerView to binding.tableRecycler, which the layout probably already reflects, but I still need to check that. loadSysConfig becomes findSysConfigByTenantId.

Tests should pin down the following. A batch of MQTT updates to one table produces a single in-place rebind. Switching account leaves an empty token and finishes the activity. Force logout clears exactly those three fields after the delay. reconnectMqttIfNeeded starts no second timer while one is active, and does nothing before initialisation.